The last exercise screen of Dia15 in Plan4 should end on Dia15's own MFinal completion screen. That screen class now lives in a separate exercise subpackage under Dia15, so this fragment has to point at that class, not at nothing or at another day's screen.

This fragment is the last exercise of Dia15, with the right button hidden. When it finishes it probably opens MFinal by its simple name. That worked while MFinal sat in the same package as the fragment. Dia15's MFinal now lives in Plan4.Dia15.exercise, so the simple name probably no longer resolves. Other days have the same move, each into its own subpackage name (exercise, exercises, screens, fragments).

I add a single import of Plan4.Dia15.exercise.MFinal and leave the call sites as they are. I don't switch to a fully qualified name inline. One sibling fragment does that, and it pointed at Dia03's w.MFinal, which shows how easily a long inline path ends up naming the wrong subpackage. Its comment claiming the class is in the same package also needs a look. I still need to confirm that nothing else in this file refers to an MFinal from another package. A test should check that finishing this fragment's countdown loads Dia15's MFinal.